The subscribed-newsletter success screen and the other newsletter screens no longer build against the current design-system components. Top bars, icon buttons, default buttons, avatars, text, alerts, message cards and the theme wrapper have all changed their parameter names or shapes. Separately, the reward section on the success screen shows the same title twice, once as the section heading and again as the message card's title. The card needs to be able to carry its own title. The screens should compile and look the same as before, and the reward card should show its own title rather than repeat the heading.

Right now SubscribedNewsletterScreen is written against the old component signatures. CenteredTopAppBar takes a title slot holding a BdsText, plus a navigationButton slot. BdsIconButton uses iconType, onClick and accessibilityContentDescription. BdsDefaultButton uses label and onClick. The avatar colors take containerColor, and BdsText takes textType and textColor. BdsAlert and BdsMessageCard use title and body, with body built through ComposeTextUtils.toAnnotatedString(...). The card's artwork goes in as artwork with an assetUrl, and clicks go through onClickTriggered. The preview wraps everything in BershkaTheme(darkTheme = ...). The design-system library now exposes different names for all of these, so the screen no longer compiles.

Most of the work is a mechanical rename at each call site, and I want behaviour kept exactly as it is. CenteredTopAppBar now takes the title as a plain string plus a textColor, with the close button in leadingIcon, so I drop the wrapping BdsText and pass the string resource and content.high color directly. The icon button becomes icon/action/accessibilityText, and the primary button becomes text/action. The avatar colors take backgroundColor, and BdsText takes style and color. BdsAlert and BdsMessageCard become headline/paragraph. The card's kind parameter now carries the artwork choice, and TrailingArtwork takes artwork rather than assetUrl. The text utility is now imported as an extension, so the calls read model.alert.description.toAnnotatedString(). I could keep calling it through the object, but the extension reads better and matches how the utility is meant to be used.

The one change that is not a rename is the reward card title. Today reward.title feeds both the heading and the card headline, and the comment admits the duplication. I give the Rewards UI model its own card title and bind the card headline to it, leaving the heading on reward.title. I could have hidden the heading or dropped the title from the card, but either choice would change the layout. A separate field lets the heading and the card differ when the content calls for it, while a producer that wants them identical can still pass the same string. Whatever builds SubscribedNewsletterUIModel.Rewards, probably a mapper near the view model, has to fill this new field. That still needs a look.

The rest of the feature has to move with the screen. The fragment passes onEvent instead of onClickEvent to the public SubscribedNewsletterScreen entry point. The confirmation modal, the subscription form and the unsubscribe form hit the same renames. In the subscription form, DynamicFormScreen now takes onEvents, and CollapsableTopAppBar takes navigationIcon and onBackPressed with an explicit showSkeleton. The modal sheet uses modalContent and screenContent. In the preview, the alert hierarchy and sticker move to BdsAlertHierarchy.HIGH and StickerType.CASHBACK, probably because the old values are gone or renamed. The theme flag becomes isDark, and the sample reward gains a card title.

The edge cases stay as they are. A null rewardInfo still ends the column at the alert. A null image still falls back to BdsMessageCardKind.NoArtwork rather than a trailing artwork with no URL. The bottom button still sends Event.OnButtonClick with model.alert.kind == Kind.SUCCESS. The card click still sends Event.OnCardClick, which carries no reward data.

A test should render the screen with rewardInfo set and different values for the heading title and the card title, then check that each appears in its own place. It should also cover a null image, to confirm the NoArtwork path, and a null rewardInfo, to confirm neither the heading nor the card is drawn. Clicking the close icon, the bottom button and the card should send OnCloseClick, OnButtonClick(true) for a success alert, and OnCardClick. The close icon's content description should still be the accessibility_close string.